Fans of a star are still modelled with their own decibel score, readable from the fans ranking, and the tests promise that a fan who screams again keeps their best score. We want the fans ranking to stop exposing each fan's decibel reading and the client to stop asserting how repeated screams are scored. The ordering itself and the result screen should keep working as they do now.

Right now `ScreamFan` extends `User`. It holds a `decibel` field with both a setter and a public `getDecibel`. The ranking test takes `ScreamLogic.getFansRank()` and checks that "小星星" sits at index 1. It also casts that entry to `ScreamFan` to assert a decibel of 80. A separate test, `aFansRepeatedScreamsCountWithTheirBest`, screams twice on 白若溪's screen, for 10000 and then 1000. It expects the second result to show "60.00" and rank "2", with a hint containing "打败了全球50%". In other words, it expects the earlier 80 to count rather than the sum or the later value. That is a rule the client cannot decide on its own, so I am dropping the test rather than keeping a guarantee we do not mean to make.

I am removing the public getter and keeping the field and `setDecibel`, so parsing ranking data into `ScreamFan` is probably unaffected. The cast assertion in the ranking test has to go, and then the `ScreamFan` import is no longer used. The nickname-at-position check stays, so the test still pins the ordering. Other callers of `getDecibel`, such as list adapters or activities that display fans, still need a look, because they would stop compiling. The remaining result-screen test still checks the hint text and the timeboard, so single-scream behaviour stays covered.